On the referral partner details screen, one malformed birthday silently hides the anniversary reminder as well, because a failure on the birthday stops the anniversary and today's date from being read. Each date should be handled on its own, so a bad birthday or anniversary affects only that date. The projected total also shows "$ .00" when it is zero. It should show "0.00", the same way the other money displays in the app should.

Right now the birthday, anniversary and today strings are all parsed with sdf.parse inside one try block. If dob does not parse, the ParseException jumps straight to the catch. date3 and date2 then stay null, and no reminder appears even when the anniversary is fine. I want the bad date to fail alone. Splitting the work into three try blocks would work, but the two-argument parse(String, ParsePosition) is simpler. It returns null instead of throwing, which is already the "no date" state the later code expects. So date1 and date3 use that form, and today's string keeps the throwing form in the same try. Today's string is still parsed with the same pattern, so it still has to start with month/day in that form. One edge case: the ParsePosition form accepts a leading valid prefix and does not check the rest of the string, as the one-argument form doesn't either. That behaviour does not change. The sibling referred-details screen has the same shared-try problem and gets the same fix.

The money format "#,###.00" forces no integer digit, so 0 prints as ".00". Changing it to "#,##0.00" keeps the grouping and the two decimals and adds a leading zero. The same pattern is used in the project-amount sort and weekly scorecard screens and should change there too. Tests should cover three cases: a garbage dob with a valid anniversary still produces the anniversary reminder, formatting 0 gives "0.00", and formatting 1234 still gives "1,234.00".